The service that tracks recently used apps for the edge panel is hard to read and maintain. The entry it saves for each recent app, and the object it uses to turn that list into JSON, have short, meaningless type names, so it is unclear what they are. The JSON work should plainly go through Gson, as the rest of the project is moving to. The saved list must stay exactly as it is: same preference key, same JSON, same padding with blank entries, and the same refresh broadcast. Lists saved before the change must still load.

Today the save task posted on the handler builds an ArrayList of u94 entries. For each slot key from 0 up to recentApps.size() minus 1 that is present, it sets field b to the stored value and field a to getAppLabel(b). When there are fewer entries than maxRecentApps, it adds blank entries with empty strings to fill the list. It then serialises the list with as3's a() method, writes it under "SAVE_LIST_APPS_RECENT" through l04.b, and sends "ACTION_UPDATE_APPS_EDGE_RC_VIEW". loadRecentApps reads the list back through t64.c(prefs). The logic is fine. The problem is that u94 and as3 tell a reader nothing. as3 is the JSON serialiser, and the type adapter factory in zt3 is also switching its parameter to Gson. So I will use Gson directly and call toJson, and give the entry type a name that says it is a recent app.

I am keeping the fields a and b as they are. Gson writes field names into the JSON and not the class name. Renaming the class therefore leaves stored data readable, but renaming the fields would quietly break every list already saved unless I also added serialised-name annotations. That is a bigger change than this cleanup needs. The ordering, the padding count and the try/catch with its Toast all stay the same.

Several other places have to change with this. t64.c must return a list of the renamed type, and anything else that reads SAVE_LIST_APPS_RECENT or builds these entries probably needs the same update. I still need to check those callers. A test should save a list shorter than maxRecentApps and check that it is padded with blank entries. It should also check that the JSON matches what the old serialiser produced. Finally, it should load that JSON back and confirm the slot keys match and the blank padding is skipped.